Some requests in RequestController never report back to the caller when a JSONException is thrown. This happens while parsing a server response, and it also happens in payVerify when something goes wrong before the request is sent. The exception is printed and nothing more happens. The caller's listener gets neither success nor failure, so screens and flows that wait on it stay stuck. Every request should end with a callback, and parse errors should report failure with a message.

Each response handler in RequestController wraps its JSON parsing in a try block. When a JSONException is caught, the handler only calls printStackTrace. Because of that, requestListener gets nothing at all. The else branch for a missing or bad response already calls requestListener.onFail(null), so silence on a parse error breaks the rule that every request resolves. payVerify has the same gap earlier on. Its catch logs through LogUtil and Log.d and then returns without telling the listener.

The fix is to call requestListener.onFail(e.getMessage()) in each of those catch blocks, which gives callers a reason string where the existing path passes null. In payVerify the call has to come before the early return. I'm not adding a new callback, so existing listeners keep working unchanged. One case to watch is a JSONException thrown after a success callback has already fired inside the try, which would give two callbacks. I'll check the ordering in each handler. Tests should feed each request malformed JSON and assert onFail fires exactly once with a non-null message.